The Live TV tab and the screen pieces around it type their callbacks and lambda classes with short, unclear names: qa.a_2, qa.c_2, qa.e_2 and qa.f_2 for functions, ra.j_2 as the lambda base class, and ea.m_2.a as the "nothing" return value. This makes the code hard to read, since you have to look elsewhere to learn what each name means and how many arguments it takes. It also fits poorly with other Kotlin code. These classes should use the standard Kotlin function, lambda and Unit types directly, and the screens' behaviour must stay the same.

Right now LiveTvScreenContent extends ra.j_2 and implements qa.e_2. Its NO_OP callback is a qa.a_2 that returns ea.m_2.a. Inside the content body, openEpg is a qa.a_2 and onCategorySelected is a qa.c_2. onPlayClick and the category callback are qa.e_2. The jobs handed to d9.k0_2.h1 on vm.dispatcher are cast to qa.e_2, and the DisposableEffect body passed to d9.k0_2.n is cast to qa.c_2. Most of the lambdas and the main invoke end by returning ea.m_2.a. The neighbouring screen classes follow the same pattern: LoginScreenContent, CategoryRecyclerContent and ChannelListContent.

The trouble is that the names tell a reader nothing. From how they are used, the suffix probably encodes the arity: a_2 takes nothing, c_2 takes one argument, e_2 takes two and f_2 takes three. ra.j_2 takes that arity in super(n), and ea.m_2.a behaves like Unit. None of this can be seen at the call site, though. I want the code to state plainly what it means. I will use kotlin.jvm.functions.Function0, Function1, Function2 and Function3, kotlin.jvm.internal.Lambda and Unit.INSTANCE.

I could keep the aliases and add comments, or wrap the standard types in adapters. Either way the indirection stays, and both ends of every callback would have to agree on two sets of types. Replacing the types at the root is cleaner. Each constructor already calls super(arity), so it maps straight onto Lambda's constructor. The lambdas also fit naturally: a zero-argument lambda becomes a Function0, and a lambda taking (s, k) becomes a Function2. I will keep the raw, non-generic types as they are used today, so no casts or generic signatures change shape.

The main risk is an arity mismatch. Every a_2 must become Function0, every c_2 Function1, every e_2 Function2 and every f_2 Function3. A slip would still compile wherever the value goes through an Object, and it would only fail when the callback is invoked. I also need to check that the explicit casts at d9.k0_2.h1, d9.k0_2.n and similar helpers still match the parameter types those helpers declare. If a helper still expects the old type, the call fails at compile time, not at runtime. NO_OP is passed three times into the content constructor, so it has to be a Function0 matching CategoryRecyclerContent's onFocusLeave, onLeftEdge and onRightEdge parameters.

This cannot be done in one file. LiveTvScreenContent builds app.ui.auth.LoginScreenContent as its category callback and now holds it as a Function2, so LoginScreenContent has to implement Function2 too. CategoryRecyclerContent's constructor has to take Function0, and ChannelListContent has to take openEpg as a Function0 and implement Function3. The lambdas these classes pass to the Compose layout helper, the Glide view factory and ComposeUtils.clickableField change their casts as well. Other files outside this set probably follow the same pattern, and the helpers they call may still need a look.

A test should confirm that the project compiles with no leftover qa, ra or ea references in the touched classes. At runtime, invoking LiveTvScreenContent with a composer should still return Unit.INSTANCE. Invoking NO_OP should also return Unit.INSTANCE. Choosing a channel through onPlayClick should still reach ChannelSelectAction, and choosing a category should still reach the category callback. Opening the EPG through openEpg should still set epgOpen to true and clear description.